The main page sometimes crashes, and sometimes it falsely reports success. If the user profile has not loaded yet when the double or multi question entries are triggered, the app crashes. If the user cancels the photo picker or camera, it also crashes. When the server rejects a submission, it is still treated as a success and the response is left open. These paths should fail quietly or show a failure message.

In the message handler, cases -10 and -11 build an Intent and read MyApplication.userInfoDetail.getQuestionTypes() directly. If userInfoDetail is still null because the profile request has not come back, that throws. I'll simply skip launching DoubleActivity or ManyActivity when it is null. Inventing default question types would send the user into a screen with meaningless data. In onResponse of the submit call, the code currently dismisses the dialog and posts what 1221 no matter the HTTP status. It also never closes the Response. I'll check isSuccessful() and close the response first. On failure I'll post a 1221 message whose obj is "提交失败" and return. Reusing 1221 keeps the existing toast/handler path. I'll leave the dialog open so the user can retry. I should still check that the 1221 handler shows obj as text.

In onActivityResult, the switch calls dialogHeadPhotoUtil.doSeccess() for request 112 even when the result is a cancel, and even if the util was never created. I'll return early when resultCode is not RESULT_OK or dialogHeadPhotoUtil is null. This sits after the existing branch that may call finish(), so that branch runs exactly as now. Tests should cover a null userInfoDetail with both noType values, a non-2xx response producing the failure message, and a cancelled picker not crashing.